Compose screens look up colors through `com.ms.engage.AppResources` instead of the module's generated `R` class. The app should use `R` consistently for color lookups, so that `AppResources` no longer carries these references. The pull-to-refresh indicator colors on the schedule screen must stay the same.

In `PullRefreshScheduleContent`, the `PullRefreshIndicator` gets its background and content colors from `AppResources.color.gray_holo_light` and `AppResources.color.pull_to_refresh`, and `com.ms.engage.AppResources` is imported only for that. Unlike most of the sibling Compose files, this one does not import `R` yet, so I swap the import rather than just dropping one. I point both `colorResource` calls at `R.color` with the same resource names. The indicator should look the same as long as `R.color` has those names, which I still need to confirm.

I am doing the same thing in the other Compose files that use `AppResources.color` for pull-refresh, empty-state and filter colors. Where `R` is already imported, I only delete the now-unused `AppResources` import. After that I'll search the project for leftover `AppResources` uses. There is no logic to unit-test here. A compile, plus a quick visual check that the refresh spinner colors have not changed, is the main thing to verify.